In the WifiFrog frame parser, the first value read from the frame is called `version`, but it is really the frame's total length in bytes, used to compute how many status bytes follow. The misleading name makes the status-length logic hard to follow. It should be renamed to match what it holds.

The parsing constructor reads a big-endian value from the start of `data` with `BigInteger` and stores it in `version`. Later, once `offset` has been advanced past the fixed fields, `statusLength` is computed as `version - offset`. The comment next to that subtraction already explains that this value counts bytes from the start of the frame, so that 130 leaves 20 status bytes. It is a length, not a version. Anyone reading `version - offset` would reasonably suspect a bug, so I am renaming the variable to `frameLength` where it is declared and where it is used.

This is a pure rename. The bytes read, the signed interpretation (a first byte of 0x80 or more gives a negative value), and the `statusLength < 0` check with its message all stay the same. I should still search the rest of the constructor for any other reference to `version` before finishing. Existing tests should pass unchanged. A useful test would pin down that a leading length of 130 yields 20 status bytes, and that a high first byte raises `IllegalFrogException`.